When the app starts without a network connection, it shows a dialog offering to open network settings or close the app. The test only covers the "No" path. It says nothing about what happens when the user taps "Yes", goes to the wireless settings screen, and comes back still offline. The app should ask again in that case, with a fresh dialog, rather than carry on half-loaded. The test should lock that behaviour in so a later change can't quietly drop the re-prompt.

The offline test sets the ConnectivityManager shadow's active network to null. It then checks that the latest AlertDialog is showing and that isLoad is false. Finally it clicks the negative button and checks that the app closes. The positive button is never exercised, so nothing pins down where "Yes" sends the user or what happens on return. I want one test to cover the full sequence: Yes, back from settings still offline, then No.

After clicking BUTTON_POSITIVE and idling the main looper, I read the next activity started for result from the activity's shadow and assert that its action is Settings.ACTION_WIRELESS_SETTINGS. I then deliver RESULT_CANCELED back through receiveResult, because "came back still offline" is exactly the case that should re-prompt. Receiving the result needs the settings screen to have been started for a result, not with a plain startActivity. The activity probably does this already, but it still needs a look; if it doesn't, the test will fail on reading the intent, before the assertion.

To prove the prompt is new rather than the old dialog left on screen, I assert assertNotSame against ShadowAlertDialog.getLatestAlertDialog(). I then swap my dialog reference to that new one, so the existing No-closes-the-app check runs against the second dialog. This needs imports for Activity, Intent, Settings and assertNotSame. I rename the test to describe both behaviours.